The view-binding classes for our sheets, such as the language picker sheet, rely on our own in-house root interface and child-lookup helper. They do not use the standard AndroidX view-binding contract. As a result they can't be handed to code that expects a standard binding, and we keep maintaining duplicate plumbing that AndroidX already provides. Each binding should present itself as a standard AndroidX view binding and find its child views the standard way. Which views are found, the order they are found in, and the missing-view reporting should all stay the same.

Right now LanguagePickerSheetBinding implements the in-house RootBinding interface. Its bind method resolves each child through ViewLookup.findChild(rootView, id). The lookups run in a fixed order: apply, available, close, current, footer, grid, heading and hint. After those it casts the root to LinearLayout and then looks up scroll and the system container. Each result is cast to its widget class, for example MaterialButton, CompatLineHeightTextView, SortOptionsGrid or NestedScrollView. Before each lookup the code stores the id in id, and a null result breaks out of the missingId block. The existing comment notes that a view of the wrong class throws ClassCastException at the cast rather than being reported as missing.

The need is interoperability and less duplication. RootBinding and ViewLookup are our own versions of ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. Callers that accept an AndroidX ViewBinding can't take these classes, and every binding carries the same hand-rolled lookup. The same problem shows up in the markdown reading sheet, the large-text section actions and the thumbnails binding. Thumbnails uses a separate RootHolder interface, which makes the duplication worse.

I'm making a mechanical swap. The class implements ViewBinding instead of RootBinding, and each ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the missingId labeled block, the id bookkeeping and the casts exactly as they are, so the failure path and the reported id don't change. I considered a more thorough rewrite, either collapsing the repeated blocks into a helper or moving to a Kotlin-style binding. I decided against it because that would change the lookup order and the stop-at-first-miss behaviour that the surrounding comments describe. A plain swap keeps the diff reviewable across many generated-looking binding files. The FlagLogger import stays, since it probably still serves the missing-view report.

The edge cases come from the lookup semantics. findChildViewById should return null for an absent id, just as findChild does, so the null checks still route to missingId. I still need to confirm that ViewLookup.findChild didn't do anything extra, such as searching differently or logging, that callers depend on. The wrong-class case keeps throwing ClassCastException at the cast, because that happens outside the lookup call. The root is cast directly, not looked up, so the layout's outermost element must still be a LinearLayout. getRoot has to satisfy ViewBinding's signature. If RootBinding's root method had a different name or return type, that needs a look. The doc comment on rootView already says getRoot returns it.

Other files need the same change: MarkdownReadingSheetBinding, LargeTextSectionActionsBinding and ThumbnailsBinding. ThumbnailsBinding also drops RootHolder while keeping its Assertions import. After that I'll search the project for any remaining users of RootBinding, RootHolder and ViewLookup, and for any call site typed against those interfaces. I'll also make sure the androidx.viewbinding dependency is declared in the module's build configuration. If nothing else references the old types they can probably be removed, but I'll check that first.

A test should inflate the language picker layout, bind it, and assert that every field is non-null and that getRoot returns the same LinearLayout as languagePickerRoot. It should also bind a root that lacks one id, such as language_picker_grid, and check that the missing-view path reports that id. A third case places a view of the wrong class under an id and checks that it still fails with ClassCastException. Finally, a compile-level check should assign the binding to a ViewBinding variable.